Callbacks and composable lambdas across the project are typed with the opaque interfaces `fr3` and `ur3` rather than Kotlin's standard function types. That hides their arity and makes them hard to pass to, or receive from, Kotlin code. The one- and three-argument lambda types should be the standard Kotlin function interfaces throughout, so the code reads clearly and interoperates.

`FrameLayoutContent` extends `jq4`, calls `super(3)` and implements `ur3`. Its two callback fields, `firstCallback` and `secondCallback`, are `fr3`, and the constructor takes them as `fr3`. Elsewhere, `ur3` values are invoked with three arguments and `fr3` values with one. So `ur3` is probably a three-argument function type and `fr3` a one-argument one.

I'll replace `ur3` with `Function3` and `fr3` with `Function1`, and import both from `kotlin.jvm.functions`. That matches how `Function0` and `Function2` are already used. Adding local aliases would keep the opaque names, which is the problem itself. The swap only changes declarations and casts. Field order, the constructor order and `super(3)` stay the same.

The hard part is consistency. Every caller, every cast like `(fr3) arg1`, and every class that implements `ur3` has to move together, or the types stop matching. That includes `LambdaDispatcher3`, `RowContent`, `AirportBoardContent2` and `ComposeSwitchLambda`. A test should check that these classes are accepted where `Function3` is expected and that their callbacks are still invoked with the same arguments.